The donation-fee ecommerce tracking contract should declare only page tracking and no longer include adding or removing a donation. The donation tracking interactor must keep compiling and keep its SAF-only behaviour for callers that use it directly.

Today `TrackingDonationFeeInteractor` marks `addDonation` and `removeDonation` as `override`. `addDonation` always builds an ecommerce item with `getItemToTrack`. It then passes that item to `initSAFDonationFeeSelected`, but only for `DonationFeeType.SAF`. `removeDonation` calls `clearSAFCDonationFee` only for SAF. The `DonationFeeEcommerce` interface is being cut down to `trackPageNameAndAttributes`, and its `DonationFeeType` import goes away. Once that happens, the `override` modifiers point at nothing and the class stops compiling.

I could move the two methods elsewhere or delete them. Keeping them as plain public members is the smallest step, because the method bodies and behaviour stay exactly the same. Callers that reach these methods through the interface type still need a look, because they will have to hold the concrete interactor instead. For tests, I want to pin down four cases: adding SAF calls `initSAFDonationFeeSelected` with the item from `getItemToTrack`; adding any other fee type leaves the ecommerce model alone; removing SAF clears the fee; removing any other type does nothing.